The activities that open links from their HTML views call Toast.makeText with a bare 0 as the duration argument. Each one shows a "no app found" or "failed to open URL" message when a link cannot be handled. The behaviour is fine, but a reader has to know what 0 means in this API, and lint flags the argument as a wrong-constant duration. I want every one of these failure toasts to state its short duration by its documented name. The messages, their text and their timing should stay exactly as they are today.

This class has several places where link handling can fail. The code shows a toast in each one and either returns false or records lastUrl and returns true. That covers the generic catch around starting an activity, the app-URI branch when IntentHelper.openUri fails, and the ActivityNotFoundException around IntentHelper.openUrl. It also covers the fallback branches that format a web URI, an external URI or the plain URI into failed_to_open_url, and the helper that only shows a toast when noAppFoundMsgResourceID is nonzero. All of these pass the literal 0 as the duration.

The third argument of makeText is the length of time the toast is shown, and 0 is the value of the short duration constant. So the code works, but the literal hides what it means. The Android API marks the duration parameter with an annotation that expects one of the named constants, so a bare number can be flagged in review. I will use Toast.LENGTH_SHORT in every call. That keeps the runtime value identical and makes the intent plain.

I am not going to pull the toasts into a shared helper, even though the repetition suggests one. Many of these calls differ in their message argument and in what happens around them. Some set lastUrl and return true, others fall through. A helper would touch control flow in every branch for no behavioural gain. I also will not switch any message to LENGTH_LONG, because that would change what users see. The point here is readability and lint cleanliness, not new timing.

There are a few edge cases. The resource-id guard stays as it is: a zero message id must still suppress the toast entirely. I must not confuse that zero with the duration zero I am replacing. The integer and CharSequence overloads of makeText both take the same duration argument, so replacing the literal compiles either way. The sibling activities Html53567, Html53586 and Html53522 carry the same handlers and need the same substitution. Other activities built on MivorioActivity probably follow the same pattern too. A search for makeText calls that end in a literal 0 should catch any I miss, including ones that span lines.

Since nothing changes at runtime, a test should pin down that behaviour. When no activity can handle a URI, the handler should still return false and show the no_app_found_to_open_url text with the short duration. An app URI that openUri cannot open should still produce failed_to_open_url with the display string, and should still set lastUrl and return true. With a Robolectric-style shadow toast, the check can assert that the latest toast's duration equals LENGTH_SHORT. A lint run should no longer report the wrong duration constant for these lines.